The charge card gift box history screen no longer builds: its default filter state still sets `startDate` and `endDate` on the shared usage-history filter data class. That class now takes the selected date range under new property names, and this screen should follow so it compiles and keeps its default range.

In ChargeCardGiftBoxUiState, filterState defaults to a UsageHistoryFilterStatesData whose start and end are set by the named arguments startDate and endDate. The start uses DateUtil.getCurrentTimeWithIndex(DEFAULT_FORMAT, 2, -1) and the end uses today in DEFAULT_FORMAT. The filter data class is being reworked elsewhere so that these fields are called selectedStartDate and selectedEndDate. The old named arguments then fail to compile. The fix is to rename the arguments and pass the same values. The top-level startDate and endDate fields of the UI state keep their names, because they belong to this screen and not to the filter class.

Other users of the filter class probably need the same rename: view models, filter sheets, and any reads of filterState.startDate. I still need to search for them. A test should check that the default filterState's selected start and end dates equal the UI state's startDate and endDate, so the default range stays the same after the rename.